Tapping a row in the files list shares the item instead of selecting it, so there is no way to pick several items at once. A tap should select or unselect the row, and a long press should open its details. Sharing by accident on an ordinary tap is surprising, and bulk actions need selection.

ItemActionCallback only looks at the action modulo 3. Residue 0 opens, and residue 2, along with anything outside the 0 to 7 range, removes. Residue 1 (cases 1, 4 and 7) currently calls viewModel.shareItem with position.id. The row's tap probably arrives with one of those residue-1 values, which is why a tap shares. Rather than renumbering actions or adding a new residue, I can keep the same dispatch and send residue 1 to viewModel.toggleItem. Each of the three cases still returns U1.o_2.a. I also want the class comment to say that 0, 3 and 6 are the long press and open details, and that 1, 4 and 7 are the tap and select or unselect.

The view model needs a toggleItem that flips selection for an id. Whether it already exists still needs a look. Sharing then needs a new entry point, probably from the selection UI, and the code that builds callbacks should be checked to confirm which value it passes for the tap and which for the long press. A test should construct the callback with 1, 4 and 7 and check that the selection for position.id is toggled and nothing is shared. It should also check that a second call unselects, and that 0 still opens the details.